The alert list adapter no longer compiles after changes in the code it depends on. Three references in the alert row binding and thumbnail refresh code no longer match what their owners provide. These are the default secure preferences accessor, the alert's face-type flag, and the repository call that refreshes an expired alert. The alert list needs to build again and keep its current behaviour. That behaviour covers the feedback entry, the face placeholder images, and reloading expired thumbnails.

Right now the adapter reads the feedback flag through `SecurePreferences.default` and checks `alert.isFaceType`. For an expired alert it calls `AlertRepo.refreshAlertInfo(info)`. Each of these relies on Kotlin property syntax or a method name that the other classes apparently no longer expose. `SecurePreferences` probably offers only a `getDefault()` static getter now. The alert model's flag is probably a Java getter named `getIsFaceType()`, which Kotlin can call by that name. The repository method is probably called `refreshAlert` now. I'll call each of these directly rather than add Kotlin extension properties or wrapper aliases. Wrappers would hide the mismatch and add indirection for just three call sites.

The logic around these calls stays as it is. `canShowFeedback` still requires `mIsMy`, a non-null device that does not support 4G, and the per-account, per-alert preference, which defaults to true. The face branch still sets the `LQ` and `G50` drawables and shows `ivFaceDefault`. The expired branch still observes on the main thread and subscribes an `AlertThumbnailSubscriber`. I still need to confirm that `refreshAlert` returns an observable of the same element type the subscriber expects. I also need to check that no other callers in the project still use the old names. A test should confirm three things: the feedback icon is visible only when all the conditions hold, face alerts get the default face image, and expired alerts trigger a refresh.